The app and its tests open the shared "Preferences" store with a bare 0 for the mode, in MyWeatherActivity, CommunityStationActivity, CustomItemizedOverlay, and the StationTest and HistoryTest setup code. A reader has to know that 0 means private access, and a grep for the mode finds nothing. Every place that opens this store should name the mode explicitly as private access. Behaviour must stay exactly the same, so that the session key, unit choices, station list and selected position keep reading and writing the same store as before.

Every call to getSharedPreferences("Preferences", 0) passes a magic zero. On Android, Context.MODE_PRIVATE has the value 0, so the store and its access mode are already what we want. The literal just hides the intent, and the tests copy the same idiom when they seed SESSION_KEY, TEMPERATURE, BAROMETRIC, WIND_SPEED, RAINFALL and StationList. Because the numeric value is identical, this is purely a readability change with no runtime effect. The file name "Preferences" stays the same, so nothing has to be migrated.

Inside Activity subclasses such as MyWeatherActivity and CommunityStationActivity, MODE_PRIVATE is inherited and can be written unqualified. CustomItemizedOverlay is not a Context, so it calls mContext.getSharedPreferences and needs Context.MODE_PRIVATE. The test classes call app.getSharedPreferences and also need the qualified form. HistoryTest needs an android.content.Context import. StationTest probably needs one too, unless it already imports Context, and I still need to check that. I considered pulling "Preferences" out into a shared helper or constant as well, but that widens the change. Here I only name the mode. A helper could come later.

The existing tests already cover the behaviour: the expired-session logout clears SESSION_KEY, live values show in the chosen units, and the overlay sees its own station through StationList. They must keep passing unchanged. That proves the test setup and the production code still share the same store. No new test is needed. The point to confirm is that I miss no call site, because a mismatched name would split the data. The mode cannot mismatch, since 0 and MODE_PRIVATE are the same value.